Two test classes each have their own helper for reading the position label under a squad card. One takes a card and returns its text. The other takes a fragment and slot and comes in separate text and colour versions. The duplication makes the tests drift apart. The squad tests should share one way to reach the label under any card, usable for both its text and its text colour.

In MySquadsTest, label(CardSmall) looks up R.id.text in the card's parent through the local text(View, int) helper and returns a String. It is used for the "LW" and "ST" checks after opening a saved squad. SquadBuilderTest has its own label(squad, slot) and labelColor(squad, slot). Both repeat the same parent lookup and differ only in whether they call getText or getCurrentTextColor. Reaching the label through the fragment and slot also keeps MySquadsTest from using it, because that test only has cards. I want a single helper in SquadBuilderTest that takes a CardSmall and returns the TextView itself. Callers can then read the text or the colour as they need, and MySquadsTest can drop its private copy.

At each call site in MySquadsTest I need to append getText().toString(). The file probably needs a static import of the shared helper, or some other way to reach it, and that still needs a look. The text(View, int) helper stays because other assertions use it. A label that has to be found through the card's parent should still match the old behaviour. The tests should still pin the same values: "LW" and "ST" for the saved squad, "ST" on the second squad's slot 1, and the link colours in SquadBuilderTest.